Two address tests repeat the same steps word for word. Both open the address search from the shop-and-address choice, type part of a place name, wait for the place, tap it and go back to the main screen. The steps should be stated once, so each test shows only the place it picks and what the home screen should then show.

In SelectShopAndAddressActivityTest, two tests spell out the same steps. They tap the search box on the select screen and follow to AddressSearchActivity. They set the text on its search field by casting to TextView and calling setText, wait with see for the place, tapRow it, and call backToMain. Only the typed text ("观前"/"崇明") and the place ("观前街"/"崇明岛") differ. Both tests extend AddressFlow, so I am putting a helper there. It takes the select activity, the typed text and the place name, and returns the MainActivity from backToMain.

I will use the shared type helper rather than a raw setText. It probably fires the same text-change path a person would, though that is worth a quick check. AddressFlow needs the R import for the view ids. The tests keep their own asserts on shop id, range and header text. This matches how other tests are moving repeated setup into helpers such as openGoods. The two tests still have to reach the same shop ids as before.